In ChiefWebPolicy, the set of exact paths allowed for the ORD server is named `studio`. That name says nothing about ORD, so anyone reading the allow-list check has to work out what it means. The set should carry a name that says it holds the ORD paths, with no change in behaviour.

The policy lets `/static/` through for any server. For Server.ORD it then checks the normalized path by equality against a set called `studio`. Other servers are checked against `clinical` or against a list of prefixes such as "/patients/". The doc comment already calls the set "exact paths for ORD", but the identifier `studio` gives no hint of that, and it reads oddly next to `clinical`. This is part of a wider pass on naming that also replaces short or misleading local names elsewhere, such as `st`, `a`, `tk` and `feed`. I am renaming the set to `ordPaths`, because that matches both the comment and the `when` branch that uses it. I am not adding a wrapper or restructuring the check.

The set is private, so its only uses are probably inside this class. I still need to search for any other reference. Its contents and the equality comparison stay the same, so a subpath such as /agents/x is still rejected for ORD. The existing policy tests should pass unchanged. They should continue to pin down that ORD accepts "/agents" but rejects "/agents/x", while a non-ORD server accepts "/patients/12" by prefix.